Two test classes each carry their own private helper that downloads the bytes served at a URL. MeTest names it fetch and SubmissionTest names it read, and the bodies are identical. The duplication should go, so that every test can pull served content from one shared place and the two copies cannot drift apart.

Today MeTest has a private static fetch(String url), and SubmissionTest has a private static read(String url) with the same body. Each opens the URL's stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream until read returns a non-positive count, and returns the bytes. Both classes are test cases built on AppTestCase: MeTest extends it directly, and SubmissionTest goes through ScreenTestCase, which probably extends it too and needs a check. So the natural home is a protected static fetch in AppTestCase, keeping the name MeTest already uses so its call sites compile unchanged.

I could have made a separate utility class. The base class is simpler because text and toast helpers already live there. After the move, MeTest loses its ByteArrayOutputStream and InputStream imports but keeps URL, since something else may still use it. In SubmissionTest, read(urls[0]) becomes fetch(urls[0]), and its ByteArrayOutputStream, InputStream and URL imports go away. The behaviour stays identical, so the existing assertions comparing the compressed file to the served bytes already pin this down.